Window insets such as the bottom system bar are not reaching our fragments through the path the activity uses. Today the activity hands the visible rect to fragments through older fragment types and an ActionCallback hook. Fragments now built on BaseFragment or ModernBaseFragment, such as the navigation container, register their own insets listener. That listener is never called, so their content and navigation-bar strip get no bottom padding. The activity should deliver insets to these fragments. The old precedence should stay: the older base class wins, and fragments without a view are skipped.

The static applyVisibleRect in BaseActivity2 checks for PresenterFragment3 first. If that fragment has a view, it reads the public screenController field, calls updateVisibleRect when the field is set, and returns even when the field is null. Otherwise it checks BaseTrackedFragment and its screenTracker. The navigation container fragment now extends BaseFragment and registers its padding logic through setOnApplyWindowInsetsListener instead of assigning screenController. The activity therefore has to query that listener, or the callback goes nowhere.

I'll switch the two instanceof checks to BaseFragment and ModernBaseFragment, and read getOnApplyWindowInsetsListener() from each instead of touching fields. I'll call onApplyWindowInsets(visibleRect) in place of updateVisibleRect. I'm keeping the branch order and the early return even when the listener is null. That way a fragment that matches the older base never falls through to the modern branch, and the doc comment says so. Since the two checks are independent instanceof tests, it probably matters whether one class extends the other. That still needs a look.

The getView() null guard stays on both branches, so detached or viewless fragments are ignored. A null listener means nothing is called. A test should check four things: a BaseFragment with a view and a listener gets the exact rect; a ModernBaseFragment with a view gets it too; a fragment with no view, or with no listener, receives nothing and does not throw; and a BaseFragment with no listener does not fall through to the second branch.